Image loads still go straight to the hosts written in their URLs. The app's other HTTP traffic can be pointed at an alternate server through the "shiyan.server" system property, so when it is set, pictures come from somewhere else or fail. Image loading should honour that same server setting, so that one setting covers all of the app's traffic.

In MyApplication.onCreate nothing configures Picasso, so the default singleton is created the first time something asks for it, probably through Picasso.get() or with(). That default singleton uses its own downloader, and its requests never go through the interceptor that the Retrofit, OkHttpUtils, FileDownloadUtils and WxAuth clients share. That interceptor reads the property on every request and, when it is set, rewrites each URL's scheme, host and port to the target. So with the property set, images are the one kind of traffic that keeps going to the real host.

My fix is to build a Picasso whose OkHttp3Downloader wraps an OkHttpClient with a ServerInterceptor. I install it with Picasso.setSingletonInstance right after sInstance is assigned. It has to happen synchronously, not in the worker thread below that runs SDK setup, because setSingletonInstance throws once the singleton exists. Any code that touches Picasso before setup finishes would otherwise get the plain instance. Other code may call Picasso early enough to race this, and that still needs a look. A test should load an image with the property set and check that the request lands on the configured server. With the property unset, the request should go to the original host.